In the duplicate-contacts review list, a row's toggles do not reflect what the user already chose for that contact. After scrolling, a recycled row can show another contact's choice, and the match list always starts hidden. Each row should show that contact's saved "import as new" or "existing" choice, with the matches visible whenever "existing" is on.

Right now onBindViewHolder only hides cradleForDuplicatedViews and then attaches the check-change listeners. It never sets newToggle or existingToggle from the contact. That means a recycled ViewHolder keeps whatever checked state the previous contact left behind. The match list is also forced to GONE even when existingToggle is checked, so the view contradicts itself.

I'll set both toggles from contactsWithPossibleDublicates.get(position).isImportAsNew(), with existingToggle as its opposite. Then I'll derive the cradle's visibility from existingToggle. The listeners from the previous binding are still attached when I call setChecked, so that call would fire them and could write the wrong choice back to the model. To prevent this I'll wrap the setting in the ignoreCheckChange flag. The listeners probably already check that flag, but I still need to confirm it.

A test should scroll a list with mixed choices and check that each rebound row shows its own contact's toggles and cradle visibility, and that binding alone leaves the model unchanged.